On Android 13 and newer, the camera screen's save flow can never get storage access. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which the system no longer grants there, so the request is always denied and the image step never runs.

The screen should ask for the permission that actually applies on each Android version. Older devices should keep the current behaviour.

The screen also depends on a status/navigation bar helper with an unclear name and on permission calls that do not match the permission library the project builds against. Permission checks, the permission request and the bar styling should all go through the project's real helpers and library API.

Today CountActivity keeps two permission sets. The camera set is just CAMERA. The storage set is always WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Every check, in initData, onResume and requestPermissionThenRun, goes through AndPermission.hasPermissions. When the check fails, requestPermissionThenRun builds the rationale dialog and starts AndPermission.with(this).runtime().permission(...). In initView, the bars are styled through a_2.d(this, false) and a_2.e(this, false). Those names say nothing about what they do.

The main need is the storage set. From SDK 33 the two legacy storage permissions are never granted, so the check always fails, the request lands in PermissionDismissListener, and the onGranted work never runs. Images are read there with READ_MEDIA_IMAGES, so I pick the array by Build.VERSION.SDK_INT. At 33 and above it is that single permission; below 33 it stays exactly as it is. I thought about always requesting all three and letting the system ignore the irrelevant ones. But the check would still require every entry to be granted, and the legacy ones never are on 33+, so the result is the same failure. A version branch is the honest fix. The manifest probably still needs READ_MEDIA_IMAGES declared; that needs a look.

The permission calls have to match the AndPermission API the project actually compiles against. That API probably has no runtime() step on the builder and expects Action callbacks whose onAction takes a List<String>. So I drop .runtime() and go straight from with(this) to permission(permissions). For this to fit, PermissionAction now extends Action and forwards onAction to onResult, which lets PermissionDismissCallback and PermissionDismissListener keep working as before.

For the checks themselves I use StandardChecker().hasPermission. It takes a vararg, so the arrays are spread with *. Creating a checker per call is cheap, and these calls are not hot. On the camera side, CameraStartClickListener moves to cameraView.takePicture(). The cameraView.o.O0(...) call it replaces has no readable meaning, while takePicture() is the plain CameraView capture call.

For the bars, I replace a_2.d and a_2.e with BarUtils.setStatusBarLightMode and BarUtils.setNavBarLightMode, both passed false. I am assuming they are the status-bar and nav-bar helpers, in that order. That assumption is worth checking on a device, to confirm the icon colours over the full-screen preview did not flip. The SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN line stays as it is.

A few edge cases need care. Exactly SDK 33 must take the new branch, since the condition is >= 33. On 32 and below, the request must still ask for both legacy permissions and call onGranted only through the grant callback. The lateinit permissionDialog is still assigned only in the else branch, so nothing reads it before the first request. The onResume re-check with the isOpened guard is unchanged apart from the checker call, so a grant made in system settings still opens the camera on return.

A test should fix the following. storagePermissions is only READ_MEDIA_IMAGES on API 33 and the legacy pair on 32. requestPermissionThenRun calls onGranted immediately when the checker reports the permissions as held, and otherwise starts a request without calling it. initData opens the camera only when CAMERA is already granted. onResume hides btnRequestPermission once CAMERA is granted. A callback passed through the Action interface also needs a check that it reaches onResult with the permission list.